The music screen still talks to the QMUI top bar, tab segment, tab builder, tab-selection listener and section model through short, meaningless member names and unclear helper classes, not the library's public API. The other screens are being moved to the named QMUI calls, and this one should follow so the project builds against one consistent API and can be read. Behaviour must not change: back button and title, two styled tabs in page order, white/main tinting of tab backgrounds on unselect/select, and the list reset to one empty, flagged section.

This fragment builds much of its UI through members whose names say nothing. The top bar gets its back button from mTopBar.f() and its title from mTopBar.j(...), with the text resolved through s1.b_2.d. The tab builder comes from mTabSegment.q() and is configured by writing the fields s, t, i, j and q directly and calling c, b and a. Tabs are added with mTabSegment.b and committed with m. The listener implements QMUIBasicTabSegment.e_2 with methods a through d. The reset path builds a com.qmuiteam.qmui.widget.section.a and sets its field f. It is unclear what those letters belong to, and the sibling screens are moving to QMUI's named API, so this file has to move with them or it stops compiling against the same library surface.

The mapping mostly follows from how the fragment uses each member. f() returns something that gets a click listener calling popBackStack, so it is addLeftBackImageButton. j(...) takes the screen name, so it is setTitle, and the string helper becomes StringUtils.getString, as CommunityFragment already uses. On the builder, s and t were set to null and a typeface in that order, so setTypeface(null, typeface) keeps them in the same positions. The two color calls both take app_btn_color, so setNormalColor and setSelectColor keep normal and selected text the same color whichever way they pair up. Writing q and calling a(getContext()) becomes setText and build. b on the segment becomes addTab, and the final m() becomes notifyDataChanged, which must still run after both tabs are added and before setMode(1).

The two 15-unit values previously went into the fields i and j, named padding and margin. In the named API they are passed to setTextSize(padding, margin), the same call CommunityFragment uses for its own pair of 15 values. I convert them with QMUIDisplayHelper.sp2px. This screen and CommunityFragment should be compared on device, because CommunityFragment uses dp2px for the same values.

For the listener I could use a lambda or an anonymous class, but QMUIBasicTabSegment.OnTabSelectedListener has several methods, so I keep the named inner class and only rename. The method that called mTabSegment.c(index) is the reselect path and becomes onTabReselected with clearSignCountView. c tinted white and d tinted with the main color, so they become onTabUnselected and onTabSelected. The no-argument a() becomes onDoubleTap(int index) and stays empty. The class comment that named c and d has to name the new methods, and the comment about the reused builder should say that only the text changes. Both listener bodies still index tabBgSelect directly, so an index past its child count still yields null.

In the reset path the section type becomes QMUISection<SectionHeader, SectionItem>, and f = true becomes setExistAfterDataToLoad(true). I give ArrayList an explicit SectionItem type argument so inference does not depend on the constructor. The list still ends up with one section that has an empty header and no items.

The imports change accordingly: QMUISection, QMUITabBuilder, QMUIDisplayHelper and util.StringUtils are added. The s1 and q2 helpers probably have no other users here, but that still needs a look. A build is the first check. On device I'd confirm these things:
- the back arrow pops the fragment and the title reads 我的音乐;
- the tabs are 本地歌曲 then 网络歌曲, in that order, with the intended text size;
- selecting a tab tints its background with the main color and the previous one goes white;
- reselecting a tab clears its sign count;
- after the reset, the local list shows a single empty section with the load flag set.